When the verify-code countdown ends, or when the activity pauses, the code that puts the "get verification code" label back to its clickable original text and hides the progress bar exists as two identical copies in ModifyTelNoActivity. The copies can drift apart if one is edited and the other is not. The two paths should share one reset so they always behave the same, with no change in what the user sees.

Right now onPause interrupts mUpdateVerfiyCodeThread and clears it. Then it hides mVerifyProgress, sets isGetingCode to false, re-enables mVerifyInfoTips and restores its text from R.string.register_verify_info. The countdown loop does the same four steps when it finishes, inside an IDispatcher posted through ShadingApp.Dispatcher.Invoke, and then breaks out. The two blocks are line-for-line identical. That is a maintenance risk, not a behavior bug: if someone adds a step to one copy, such as resetting a counter, the two exit paths quietly diverge.

I'll pull those four statements into a single private method next to the loop, with a short comment on what it restores, and call it from both places. I'm keeping the threading as it is. The dispatcher path still runs the reset inside OnAction, presumably on the UI thread. onPause calls it directly, which it already did. I'm not moving the thread interrupt into the helper, because only onPause does that, and the loop must not interrupt itself. Nothing outside this class should need to change. A check should confirm that after a pause mid-countdown, and after a natural timeout, the label is enabled with its original text, the progress bar is gone, and tapping requests a code again.